NoSQLMap gives each map a key prefix over a shared table, and it selects its rows with a LIKE match on that prefix. When the prefix itself contains LIKE wildcards such as an underscore or a percent sign, size, clear, keySet, values and entrySet also pick up rows that belong to other maps. A prefix like "user_" matches "userX..." rows, for example. Clear can then delete data the map does not own. Each map should only see and affect names that literally start with its own prefix, whatever characters that prefix contains.

Today every bulk operation in NoSQLMap builds its pattern as prefix + "%" and binds it to "name LIKE ?". The SQL is built the same way for size, clear, keySet, values and entrySet. LIKE reads "%" and "_" anywhere in the pattern as wildcards, so a prefix containing those characters matches far more than the literal prefix. The comment on size even admits this ("LIKE wildcards inside the prefix also match"). For the read methods this gives wrong counts and foreign keys. For clear it deletes rows in another map's namespace, which is the serious part.

I am keeping LIKE and escaping the prefix. A comparison on a substring of name could also work, but substring functions differ between databases. ESCAPE is standard SQL, so it keeps the query portable and still lets an index on name serve a prefix match where the database supports that. I pick '!' as the escape character because it avoids the backslash. Backslash handling differs between database and driver string-literal rules.

The escaping needs care with ordering. I must double "!" first, and only then prefix "%" and "_" with "!". Doing it the other way round would double the escapes I just inserted. The trailing "%" is appended after escaping so that it stays a real wildcard. One private helper, prefixPattern, keeps the five call sites consistent. Each query gets "ESCAPE '!'" next to its LIKE. An empty prefix still produces just "%", so it matches everything as before. I also drop the caveat from the size comment, since it no longer holds.

A test should use two maps on the same table. One gets a prefix with "_" or "%", for instance "a_", and the other gets a name that the old pattern would have caught, such as "ab". The test should check that size, keySet, values and entrySet of the first map exclude the second map's rows, and that clear leaves the second map's rows in place. A prefix containing "!" is worth a case too, to confirm that escaping the escape character works.